The camera scan tests no longer match how the camera screen behaves. The one-page test still expects a batch-mode dialog after the first capture and a crop preview at the exact captured size, and it runs without the camera permission. The permission-denied test trips over the permission request itself. I want both tests to follow the current flow and still prove that the right picture reaches the crop screen at the right size.

Right now `onePageReachesTheCropScreen` taps the capture button and then reaches into `ShadowDialog.getLatestDialog()` to press the batch dialog's OK button. If no batch dialog opens, that call has nothing to click and the test fails before it reaches the gallery tap. It also never grants `Manifest.permission.CAMERA`, so the camera screen probably goes down its permission path instead of capturing. Last, it reads width and height from the crop screen's `imagePreview` drawable and expects 200x125. That only holds if the preview shows the bitmap unscaled, and the preview is fitted to the page.

I'll grant the camera permission through `shadowOf(app)` before opening the camera and drop the dialog step, along with the `ShadowDialog` import. The size check moves to what the camera actually produced: `BufferedImagesHelper.getBufferedImagesTemp().get(0).getOriginalImage()` should be 200x125, the 400x250 picture halved by the camera screen. For the preview I only pin the aspect ratio, 1.6, with a 0.02 tolerance to absorb rounding from the fit. I'm not relying on any particular scaled size.

In the denied-permission test, the system's permission request probably shows up as a started activity. So I take that one off the queue before asserting that nothing else was started. Separately, the image picker's scroll listener calls `setCurIndex` even when the index hasn't changed. Centring that label scrolls and fires the listener again, so I guard against re-setting the same index. That should keep the camera screen from re-centring itself while the test idles.